Every adapter that shows a user's tags (like and comment notices, tweets, tweet comments) repeats the same null-profile handling: clear the container, then display tags only if a profile exists. This duplication is error-prone. Callers should be able to pass a possibly-missing profile and get correct, empty output.

Right now each adapter, including the like-notice one, checks its `senderProfile` or `userProfile` for null and calls `removeAllViews()` on `tag_container`. Then, inside a `?.let`, it calls `TweetController.displayUserTags`. But `displayUserTags` already starts with `tagContainer.removeAllViews()` so that a recycled container does not pile up tags. The caller-side clearing only exists because the function demands a non-null `UserProfile`. I'd rather let both overloads of `displayUserTags` accept `UserProfile?`. After clearing the container, the function returns early when the profile is null. That makes the null case a single line in one place, instead of the same guard copied into every adapter.

The like adapter then just passes `tweetAgreeDTO.senderProfile` directly. The comment-notice, tweet and tweet-comment adapters change the same way. A test should cover a recycled view that first binds a profile with tags and then binds one whose profile is null. The container must end up empty.